When the Facebook page lookup fails, the user gets no result at all, or a stale page link from an earlier lookup gets opened. A failed lookup should clearly report "no page obtained" to the listener and open nothing. Callers then always hear back and never act on outdated data.

Right now the AsyncTask's onPostExecute only calls super, so when the background work returns false, nothing reaches facebookListener. The UI waiting on onFacebookPageObtained is probably left hanging. Separately, facebookPageParse keeps whatever pageLikeLink held before if reading "link" throws a JSONException. A link from an earlier call can then pass the non-null check and get opened, even though the current response had no usable link.

My fix is to report onFacebookPageObtained(false) when the result is false, but only while facebook.isSessionValid() is true. An invalid session is probably handled on another path, such as re-login, and I don't want to report twice. In the catch block, pageLikeLink gets reset to null so a failed parse opens nothing, and the doc comment changes to match. Tests should check that a false result with a valid session fires the listener exactly once with false, that an invalid session does not fire it, and that a JSON response missing "link" after an earlier successful parse leaves pageLikeLink null and opens no page.